The check-scanning screen declares its camera fields with unclear, letter-based types instead of the CameraX classes they really are. The rest of the app's capture code is moving to the real CameraX API, so the screen must use matching types to stay readable and to compile.

ScanCheckActivity holds three nullable fields, cameraController, imageCapture and camera, typed as q0.f_2, b0.h0_2 and b0.z0_2. Yet the same class already reads ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY, so it mixes real CameraX names with opaque ones. The capture listener and save callback now call ImageCapture.takePicture and implement OnImageSavedCallback. That means imageCapture has to be a genuine ImageCapture. Matching the names used there, h0_2 maps to ImageCapture; I map z0_2 to Preview and f_2 to ProcessCameraProvider.

I could add typealiases for the odd names, but that keeps them alive, so I retype the fields directly. I keep the field names to limit ripple, even though "camera" holding a Preview reads a little oddly. Any calls in this activity that use letter-named methods on these fields probably need a look too. A build plus a capture run should confirm the photo is saved, its Uri is posted to capturedUri, and lensFacing 0 still mirrors the image.